The home screen works out the cart's discount and its label for the customer display by itself. It copies the rule the cart screen uses, so the two can drift apart, and the display could then show a different total or discount text than the cart. The home screen should compute both from the cart's own rule, so they always match.

Right now HomeLiveDataHandler, in its case 9, takes a Pair of subtotal and DiscountInfo. It works out the discount itself: a "Percent" unit takes that share of the subtotal, an "Amount" unit takes its value, and anything else takes 0. It then builds the label from the name, the value formatted by PosHelper.formatCurrency, and a "%" for percent discounts. CartTotalObserver has the same `when` and the same label string inline. The duplication is the whole problem. A change to one copy would quietly make the customer display disagree with the cart.

I'll move both pieces into a companion object on CartTotalObserver, discountOf(discount, subtotal) and labelOf(discount), and have both callers use them. I could instead keep reading binding.titleText.text as the cart does today, but home has no such view, so a plain function is the honest source. Home then imports app.cart.CartTotalObserver, and the PosHelper import there goes away. The cart's setDiscount call should also use labelOf(it) and stop reading the view text. A null discount must still give 0 and a null DiscountRdb. A test should pin down that Percent, Amount, unknown units and null give the same values and labels on both paths.